Event codes in HomeMallFragment, and across the app, are bare integers such as 54, 72 and 73. Readers cannot tell what each code means, and senders and receivers can drift apart silently. Each event code should be referred to by a meaningful, shared name.

Right now HomeMallFragment broadcasts new EventMsg(54) from refreshAll. Its event handler switches on the literals 72 and 73: 72 is the unread message total, which swaps the message icon, and 73 is the cart item count. The same numbers are scattered elsewhere. 72 is also checked in HomeMainFragment. 18 is sent from UserManager, AboutMeActivity and a test. Other codes include 69, 70, 71, 51, 56 and 4387 and 4388. Only comments explain them. I want named constants on EventMsg that every sender and receiver uses, so each code has one shared definition.

The values must stay identical, so current subscribers keep matching, and the switch cases must remain compile-time constants. That means static final ints, not an enum. I'll replace every literal I can find project-wide, including tests, and grep for leftovers. A test can assert that the refresh still delivers the same code and that the message and cart dots still react as before.